The list-building lambda in ItemsListContent goes through a project-local ListContentScope wrapper. It calls that wrapper's static item helper with a bitmask-style default argument instead of using Compose's own lazy list API. This lambda, like its grid sibling, should work directly against the standard lazy list scope so it matches what Compose really hands it.

Today invoke casts its argument to ListContentScope. It adds the items through scope.items, passing the count from $items, a key lambda, a type lambda and the composable item content. It then appends a trailing spacer through the static ListContentScope.item(scope, null, null, content, 7), where the final 7 appears to be a defaults mask for the omitted parameters. The object Compose passes to a LazyColumn content lambda is a LazyListScope, so I want to cast to that and call its instance method item(key, contentType, content) with null key and content type. The grid code is moving from GridContentScope to LazyGridScope in the same way, so both stay consistent. I am replacing the call rather than keeping the wrapper because the mask form hides which parameters are defaulted.

The order does not change. All items come first and the spacer comes last, so $spacing still pads only the end. The item call through scope.items keeps the same arguments, and it presumably resolves against LazyListScope. Other call sites of ListContentScope probably need the same treatment. A test should check that the list renders $items.size() entries followed by one spacer.